The sub-field model's accessors are misleadingly named. `getData()` actually returns the sub-field's name, and `getId()` returns its display order rather than an identifier. Every view that builds radio buttons, spinners or checkboxes from sub-fields reads these values, so the names invite misuse, such as treating the order as a unique id. The accessors should say what they return, and the views should read clearly without casts. The stored results and selection behaviour must stay exactly as they are.

In the radio-group preparation view, `SubFieldModel` is used in three places: building each button's label, finding which index matches the stored result, and writing the chosen value back to the field. Each place takes the list element, casts it to `SubFieldModel`, then calls `getData()`, which really returns `name`. The cast is noise. I want to rename the accessors on `SubFieldModel` to `getName()` and `getOrder()` so callers say what they mean. The alternative is renaming the fields to match the old accessors, but that would keep the misleading "id" meaning. Once renamed, the radio view calls `getName()` directly on the list element and drops the cast and the now-unused import. That only compiles if `getListPreparationSubFields()` yields `SubFieldModel` elements, so I need to check its declared type rather than assume it.

The other callers change with the rename. The spinner view stores `getName()` of the selected item and matches the stored result against `getName()`. The checkbox view labels each box with `getName()` and sets its id from `getOrder()`. Behaviour must not shift. Radio button ids remain the list index, the -1 "nothing checked" guard stays, and results are still matched by plain string equality on the name. Any remaining caller of the old names elsewhere in the project still needs a search. A test should pin down three things: a stored result preselects the matching radio button, a null result selects nothing, and checking a button writes that sub-field's name into the result and clears the empty flag.